The Narada listener interface uses callback-style names such as onError, onSuccess and onCancel for what are really commands: connect to a session, start the socket, disconnect, publish screen metadata, register listeners. Callers read wrongly; onError(sessionId) actually connects. The methods should be named for what they do, across the interface, the real service, the simulated client and the editor.

In the simulated client, onError(sessionId) marks Narada as selected in TargetPreferences and posts to the main handler, and onSuccess just calls onError(null) to resume. onCancel posts a disconnect-like step. onResponse logs the payload's view. onStateChanged stores the state listener, and onEvent does nothing because a simulated session syncs no offers. In the real service these are thin forwarders to connect, startSocketConnection, disconnect and addStateListener, so the names hide the behaviour.

I rename the interface methods to match the service's own operations and drop the forwarders there instead of keeping both sets. Here, resume has to call connect(null), and every editor call site moves to the new names. Bodies stay as they are apart from that call, and the interface's comments are reworded. The service's publishMetadata overload for JsonModel.JsonObject now calls the Gson overload directly, so I should check it still resolves to the right overload and does not recurse. A test should confirm that connect sets the selection, that resume reaches the same path, and that disconnect still posts.